The PAG progress calculation and the uniform setup in the text overlay filter are full of `(float)` casts wrapped around expressions that are already float. Some are nested, for example a cast inside a cast when computing the outro progress. The casts make the loop-range maths hard to read and check against the worked examples in the comments, and they hide which values really are single precision. I want these spots cleaned up so the arithmetic reads plainly. The progress values and shader uniforms the filter produces must stay exactly what they are now.

In the PAG branch, the progress is computed from `totalDuration` and `this.entity.textDecorator.pagLoopRange`. `totalDuration` is already declared as a float local, yet `in` and `out` still cast the product to float. The outro path is worse: it casts the product, subtracts it from 1, and then casts the result again. The loop wrap computes `r` and the final yield under casts as well. The uniform block does the same thing. `centerX` and `centerY` are cast after combining `center` with `currentTransform.translation` over the frame size, and the anchor components are cast one by one before going to `glUniform1f`.

These casts only make sense if the operands are double. For the plain versions to compile, `pagLoopRange.x/y`, `center.x/y`, `anchor.x/y` and the translation components must all be float. `glUniform1f` takes a float, and `yield` inside a float-typed switch expression cannot accept a double. So the casts are leftovers that do nothing. Probably the field types are float already, or they are being settled as float in the related files. I need to check that before relying on it. Either way, in this file every cast in these spots is an identity conversion.

I could keep the casts and just add a comment, or switch the locals to double and cast once at the end. Both are worse choices. Moving to double would change the rounding of the modulo and the interpolation, so the results could drift slightly from what ships today. Keeping the casts leaves nested noise on lines that already carry explanatory comments. Dropping the casts keeps every operation in float, which is exactly what happens now, so the output stays bit-for-bit identical.

There are a few edge cases to check. In `translation.y / context.inputVideoFrame.height` the divisor is probably an int, so the division still happens in float because the numerator is float. The `1.0f` literal and the float `center.y` keep `1.0f - center.y` in float. `timeFromIn % r / r` is float modulo then float division, with or without casts around `r`. That expression still assumes `y > x` so that `r` is positive, as the comment says. This cleanup does not address that assumption; it leaves the behaviour as it is. The clamp the comment mentions, lowering 1 to 0.999, is outside this block, so I am not touching it.

Other places should get the same treatment. The music text filter casts `center.x` the same way, and that cast can go too. Its `centerY` line is different: it subtracts from the double literal `1.0d`, so that expression really is double and its cast must stay. It is worth a quick search of the other texture filters for the same pattern, but I will only remove a cast after confirming the operand type.

A test should fix the progress values to the worked examples in the comments. With `totalDuration` of 2s, x=0.25 and y=0.75, a position of 2.2s in the loop region should give 0.6. In the outro, with 0.25s left and `out` of 0.5s, it should give 0.875. A few intro positions should return `position / totalDuration`. For the uniforms, a test with a known transform should check that the centre, scale, rotation and anchor values passed in are unchanged, including the y inversion.